The web view layout listener still imports the LGSdkWebInterface$8 bridge class from the com.a1.platform.sdk package, and it converts its reported height with a different helper than the height reporter uses. The listener should use the bridge class and px-to-dp conversion that the reporter now uses, so both report heights in the same units.

When its listened-to view reports a height above 50 with retries left, WebViewLayoutListener puts DisplayUtils.convertSize(viewHeight) into the JSON payload. The import points to LGSdkWebInterface$8 under com.a1.platform.sdk.webbridge. WebViewHeightReporter is moving to com.a1.p.x3.webbridge.LGSdkWebInterface$8 and to AdLoadHelper.pxToDp for both the sourceId and height values. It also now builds a WebViewLayoutListener, not HeightLayoutListener, when the container is not laid out yet. So this listener becomes the one that handles the deferred path. It needs the same bridge type and the same conversion, or the deferred report may differ from the immediate one.

I switch the import and replace convertSize with AdLoadHelper.pxToDp. I leave the retry and height threshold checks as they are. Whether DisplayUtils and HeightLayoutListener still have other callers needs a look. A test should show that the deferred and immediate paths give the same converted value for the same pixel height.